The tab strip can crash when the pager reports a page position that has no matching tab view yet. This happens, for example, while tabs are still being rebuilt after the adapter changes. Scrolling callbacks and drawing should tolerate such positions and not throw.

Right now `onPageScrolled` stores the position and offset and then calls `tabsContainer.getChildAt(position).getWidth()` without checking anything. If the pager reports a position at or past the child count, `getChildAt` returns null and this throws. `scrollToChild` and `onDraw` only guard against an empty container. `onDraw` then goes on to work with `currentPosition`, which can be left pointing past the last tab once the tab count shrinks. So a non-empty container with fewer tabs than the position still crashes in those paths.

I'm replacing each zero-count check with a bounds check against the child count: position in `scrollToChild`, `currentPosition` in `onDraw`. `onPageScrolled` gets an early return before it touches any state, so an out-of-range callback doesn't leave a bad `currentPosition` behind. The empty container is still covered, because any position is at least zero. I'm not clamping the position, since drawing the indicator on the wrong tab would be worse than skipping a frame. A test should feed a scroll callback with a position beyond the tab count and draw with a stale `currentPosition`, and expect no exception. Other places that index into tabs still need a look.